On the SMS verification screen for an old fuel card, tapping the card-type row can close the screen, which drops the user out of the check midway. That tap should leave the screen open. The behaviour also needs a regression test, so the screen stays open on that tap even when the card info it receives has only a mobile number.

Only a test is being written here. It covers SmsOilVerificationActivity, which is opened with a BandedAddoilCardInfo passed as the "bandedAddoilCardInfo" extra. The scenario follows the existing tests in OldFuelCardScreensTest. An AppDriver enters the e-wallet as a customer, and then the activity is shown with an intent built from the home activity. I still need to look at what the click handler on llo_cd_type does. My guess is that it reads card-type data that may be missing, and then either fails or calls finish(). The test checks the outcome the user sees and does not tie itself to that detail.

I build the card info with JsonUtil.parseJsonToBean from a small JSON object that holds only a mobile number. That keeps every other field at its default, which is the thin-data case most likely to go wrong. After performClick on llo_cd_type, I assert that check.isFinishing() is false. Since assertFalse is not yet imported in this file, I add the import, along with the imports for BandedAddoilCardInfo and JsonUtil. I use a fresh customer number, 13800000053, so the test does not collide with the others. No production code changes come with the test, so if the handler does close the screen, the test should fail and point to the fix still needed.